The pie-chart internal frame no longer compiles. The JFreeChart library the project builds against has moved several classes to new packages, and the old names are gone: TextTitle, the 3D pie plot, the pie tooltip generator, and the pie dataset types. The pathway editor's properties are also now reached through a renamed shared-instance accessor. The chart frame should build again against the current library and settings API. It should behave as before: two rotating 3D pies, the label threshold read from and saved to the editor properties, and the existing popup menu actions.

Right now the chart frame imports TextTitle from org.jfree.chart, Pie3DPlot from org.jfree.chart.plot, StandardPieToolTipGenerator from org.jfree.chart.tooltips, and DefaultPieDataset and PieDataset from org.jfree.data. It reads the label threshold through PathwayEditorProperties.getInstance() in three places. Those are where the plot is set up, where the threshold input dialog is prefilled, and where a newly entered threshold is stored. Against the library and properties class now in use, none of these resolve.

The cause is only that names moved. In the current JFreeChart, TextTitle is in org.jfree.chart.title, the 3D pie is PiePlot3D in org.jfree.chart.plot, the tooltip generator is in org.jfree.chart.labels, and the pie datasets are in org.jfree.data.general. The properties singleton is now reached with getSharedInstance(). So the fix here is mainly about renaming: point the imports at the new packages, swap Pie3DPlot for PiePlot3D in the Rotator's field, its constructor, and the cast of distributionChart.getPlot(), and switch the three property calls over to getSharedInstance().

I could also rework the frame around the new library's own label-threshold machinery. I won't, because the editor-specific behaviour now sits in PathwayEditorPie3DPlot. That class extends PiePlot3D and still offers setMinimumArcAngleToDrawLabels, DEFAULT_PERCENT_FORMATTER and the section label types. The frame's calls to those stay as they are, and the frame doesn't have to learn the new label-generator API. Since PathwayEditorPie3DPlot is a PiePlot3D, casting the chart's plot to PiePlot3D for the Rotator works, and the Rotator only needs the base type to change the start angle.

There are edge cases to check. The threshold from the dialog is stored as a minimum arc angle, and in the subclass that value is in degrees, compared against value / total * 360. The dialog prompt, though, talks about percent. That unit mismatch is a question I'm not settling here. A dataset whose total is zero still gets labels, because the subclass guards on total > 0. The Rotator still starts at 90 to match the start angle set in createChart, so the first tick shouldn't make the pie jump. Other files probably still call getInstance() or the old JFreeChart packages and need the same treatment. The PathwayInternalFrame and DrawExpressionImagePanel are already moving to the new names, and I still need to look at the rest.

A test should check that the frame builds a chart whose plot can be cast to PiePlot3D. The cast is what the Rotator depends on, and a wrong cast would only fail at runtime. It should also check that the threshold from getSharedInstance() reaches the plot's getMinimumArcAngleToDrawLabels. Finally, it should check that a threshold set through the menu action is stored back into the shared properties and that the chart repaints.